In MoneyBackCalculator's maturity block, the local variables are called l1, l2 and l3, so it's hard to tell which one is the bonus, the term bonus (FAB) or the maturity total. Give them descriptive names so the maturity line can be read and checked. The computed values and the output text must stay exactly the same.

In MoneyBackCalculator, after the money-back installments are listed, the code fetches two values. l2 comes from midlet.getBonus(bonusPeriod) and l3 from midlet.getTermBonus(termBonusPeriod). It then sets l1 to bonusPerHundred times (sumAssured / 100L), plus l2 and l3. That total is appended to resultText as the maturity line, and the line also shows l2 as "Bonus-" and l3 as "FAB-". The comment above the block already explains the formula in words, but the variable names don't match it. I'm renaming l2 to bonus, l3 to termBonus and l1 to maturity, which lines up with the comment and with the labels in the output.

This is a rename only. The integer division of sumAssured by 100L stays as it is, so remainders below 100 are still dropped. The order of evaluation, the string format and the spacing all stay the same. The other calculator classes are getting the same naming cleanup, so I'm keeping the names in the same style. A test should check that the maturity line is byte-for-byte identical before and after for a known sumAssured, such as 100000, and for fixed getBonus and getTermBonus values.